In the support form, typing fast in one field can undo a change just made in another: the email, name, question and issue-type fields overwrite each other's edits. Each edit should build on the latest feedback message so no field loses its input.

Each edit handler on the support screen calls `postValue` on `_feedbackMessage` with a copy of `feedbackMessage.value`. `postValue` does not apply right away; it is delivered later on the main thread. Until then, the value being read is still the previous message. So two edits in quick succession, say an email keystroke and then the issue selection, both copy the same old state, and the second post drops the first field's change. The handlers are called from UI callbacks, probably already on the main thread, so nothing requires posting.

I'll set `_feedbackMessage.value` directly, copying from `_feedbackMessage.value` rather than the exposed `feedbackMessage`. The exposed value may be derived and stay stale or null while unobserved, as the sign-in screen's is, though that needs a check here. The null-to-empty mapping for the issue type stays. The sign-up and sign-in screens get the same fix, and the profile screen sets the value directly but still copies from `profile.value`. A test should fire two different field edits back to back and assert both end up in the message.